When a session expires during a JSF ajax request, the filter writes a partial-response redirect but then still runs the rest of the filter chain, which can corrupt the response. The redirect URL also breaks if the configured timeout URL already has a query string. In addition, unexpected exceptions in the filter are logged and swallowed instead of propagating. Ajax expiry should redirect cleanly, and failures should surface.

In the expired-session branch, when the request carries a Faces-Request header of "partial/ajax", the filter writes an XML partial-response containing a redirect element. It then falls through and the chain keeps running, and the existing comment even says so. Downstream JSF processing then writes into a response that already holds a body, so the client probably gets garbage or a second response. I'll return right after the ajax if/else block, which covers both of its sub-branches, and update the comment to match. The URL is built as timeUrl plus "?reason=expired". That is wrong when timeUrl already contains a '?'. Because the value goes inside an XML attribute, the separator has to be an escaped ampersand, "&amp;", not a bare '&'. I check with indexOf('?').

In the generic catch branch, the throwable is logged and the session slot is freed, but then the throwable is dropped. The container never sees the failure. I'll rethrow it after the cleanup so the slot is still freed, and fix the comment to match. I still need to check that the method signature allows rethrowing that type. Tests should check three things: the chain is not invoked on ajax expiry, the query-string separator is chosen correctly in both cases, and the exception propagates after cleanup.